The generated criteria builders swallow null arguments. A call like andIsdeletedEqualTo(null) or andCompanyNotIn(null) only logs and drops the condition, so the query quietly filters less than the call chain suggests and can return far more rows than intended. A null value should instead fail the call with an error, and the documentation in each criteria class should describe that.

Today addCriterion in these criteria classes checks the value. A null value is logged and the condition is dropped, and the same builder comes back without it. The comments say so plainly: andCompanyNotIn with a null list adds nothing, so no exclusion is applied, and andIsdeletedEqualTo(null) applies no filter on ISDELETED. That silent widening is the problem, because a forgotten filter on something like ISDELETED quietly changes the result set. The existing null branch already builds a RuntimeException with the property name in its message ("Value for ... cannot be null") and catches it. Rethrowing it after logging is the smallest fix. It keeps the log line and the message, and it is better than turning null into an "is null" test, which the IsNull methods already cover.

The behaviour change has to be matched in the comments of every generated criteria class, here and in the sibling classes. The one-value, list and between paths all need it, since a null bound in between is refused in the same way. I will reword the notes on addCriterion, andCompanyNotIn and andIsdeletedEqualTo. The rest of the addCriterion comment, with its "one condition fewer" example and isValid remark, probably needs another look so it matches. Tests should pin three things: a null argument throws with the property named, the criteria list is left unchanged, and the IsNull methods still work.